The issue detail screen's activity does not build. It calls the fragment manager, action bar and app bar layout through short names such as n(), u(), j(), v0() and b, which are not the standard AndroidX and Material names. It also calls issue detail fragment members (isIssueChanged(), isDataReady(), c2(), clearAllSubscriptions()) that do not match the reworked fragment. The screen must compile again against the real APIs and the current fragment, with the same behaviour for back, save, the menu tint and activity results. When the screen is destroyed, any audio the fragment is still playing should stop.

Right now the activity adds the fragment with supportFragmentManager.n().u(...).j() and forwards results by looping over v0(). It enables the up arrow with supportActionBar?.u(true) and listens to the app bar with appBarLayout.b { ... }. None of these names are the real API, and it is unclear what they were ever meant to resolve to. The intent is plain from the arguments, though: begin a transaction, replace the frame_add_issue container and commit; iterate the attached fragments; show home-as-up; add an offset-changed listener. I am writing those calls out with their standard names. The other activities that host similar fragments need the same treatment, because their up-arrow and offset-listener calls use the same short names.

The fragment side is the second cause. The activity asks isIssueChanged(), isDataReady() and isRefreshNeeded, and tags the fragment with IssueDetailFragment.tag(). The reworked fragment is Kotlin, so I am reading its state as properties: issueChanged, dataReady and refreshNeeded. I am tagging the transaction with IssueDetailFragment.TAG. I still need to check that the fragment really exposes those properties and a TAG constant with these names, because its flag fields (isModified, isHasPendingChange, isLoadedFlag) use different names. I could add wrapper functions in the activity to keep the old call shapes, but that would only hide the mismatch. Plain property access is the simpler route.

The logic around these calls must not move. On back, an unchanged issue closes without a prompt, and the result is 10 only when a refresh is needed. The save title is dimmed with white_4f only when the issue is neither changed nor data-ready. In every other case it is white. action_save calls preSaveIssue() only when one of the two flags holds, but it still returns true either way.

onDestroy is the one place where meaning changes. It used to clear subscriptions when c2() returned false, and it is unclear what c2() checked. The fragment now keeps audio players for the description, memo and log rows, and those have to stop when the page goes. So I am calling stopAudio() guarded by !isDetached. One edge case worries me. isDetached is true only after an explicit detach, not after the fragment is removed or destroyed. If the fragment has already torn itself down by this point, stopAudio() has to tolerate that, and I need to check that it does. I also need to confirm that nothing else relied on clearAllSubscriptions() being called from here.

Tests should pin down the following. Back with no change and refreshNeeded set gives result 10. Back with no change and no refresh gives no result. A save tap with both flags false calls nothing and still consumes the event. The menu tint follows the same condition. onActivityResult reaches every fragment. The fragment can be found by its tag after setup. Destroying the activity stops any audio that is playing.